When the session list is filtered to service-number or MiXin-number conversations, the results are wrong. The two sid patterns are not grouped as one alternative that is combined with the earlier conditions, so unrelated sessions leak in or the query fails. Separately, sessions whose extra data has no "mid" all end up showing the same last message. Filtering should return exactly the matching sessions, and each session should show its own message.

For SERVICE_NO and MIXIN_NO I build the clause as where.and().or(where.like(...), where.like(...)). ORMLite's Where works as a clause stack. The receiver where.and() runs before the like arguments, so the pending no-arg and() probably takes the first like as its right side. Then or() pops the wrong operands. The comment promises "or() joins the two like clauses, and the result is and-ed with the aid_type check", and this form does not deliver that grouping. The fix is to use the explicit and(where, where.or(likeA, likeB)) form. Arguments are evaluated first, so or() pops exactly the two likes, and and() then combines the earlier condition with that OR. This mirrors what the comment describes. GROUP chains not() clauses in sequence and does not have this problem, so it stays as is. A test should check the generated SQL for both filters: an AND whose right side is a parenthesised OR of the two LIKE patterns.

The message cache is keyed by mid, which falls back to "" when the map lacks it. That means the first session without a mid caches its parsed IMMessage under "", and every later mid-less session reuses it. I will treat an empty mid as uncacheable: skip the lookup, always parse msgStr and call serial(), and only put entries with a non-empty key. A test should load two sessions without mid and different messages and assert that each gets its own message.